When a list menu's wrapped header text is as tall as a page or taller, the menu computes zero or negative item rows, so no items can be shown or selected. The menu should always keep at least one visible item row, even under a very long header.

ListMenu wraps the header text to width 106 with the default font and takes headerCount from the result. It then sets visibleRows to GameConfig.itemsPerPage minus headerCount. The old comment already admits that a header as tall as the page leaves zero or negative item rows. Anything that uses visibleRows as a row count or a scroll window probably breaks then: nothing is drawn, or the paging math goes wrong.

I'll clamp visibleRows with Math.max(1, …). That guarantees one item row and keeps the normal case unchanged. I'm not truncating the header, because that would drop text the caller meant to show. The box-height flag still compares itemCount plus headerCount against itemsPerPage. That path gives a full page when the sum is not below a page. I should check that drawing and scrolling code handles a header that takes the whole page plus one item row. A test should build a menu whose header wraps to itemsPerPage lines or more. It should then assert that visibleRows is 1 and that the first item is still selectable.